The CliDevice class has redundant `(int)` casts on values that are already ints: on the literal `0` and on `total` in the methods that return file and directory sizes. Static analysis and compiler lint flag these unnecessary casts. Clean them up without changing behaviour, so the warnings go away and the code reads more plainly.

The method that sums file sizes and `getFileSize` both return `int`. In the "No such file" branch they return `(int)0`, and the summing method ends with `return (int)total`. Casting the literal `0` to int does nothing, since it is already an int. For `total`, the cast is redundant only if `total` is declared as an int. I need to check that declaration before I drop the cast. If it were a long, removing the cast would not compile, and changing the type would alter how overflow behaves. I'm treating these as pure lint fixes, so the return type stays `int` and the same values come back.

No new test is needed because behaviour doesn't change. The existing tests around directory listing and file size parsing should still pass, including the "No such file" case returning 0.